The HTTP file server's delete and move actions use their own private recursive delete, separate from the app's shared file deletion helper. Deletes over HTTP should act the same as deletes elsewhere in the app, with one place to maintain that logic.

Right now `HttpFileServer` has a private `deleteRecursively`. It lists a directory's children, recurses into each one, stops at the first child it can't delete, and then calls `file.delete()`. Two places use it: the delete handler, and the move path that deletes the source after copying it to `dest`. On failure, both notify Android and return "Delete failed". The project already has a `FileUtils` class, and it has a `deleteFile`. I want the server to call that shared helper and drop the private copy. Two slightly different deletion routines will drift apart over time.

I need to confirm that `FileUtils.deleteFile(File)` returns a boolean that means full success. I also need to check that it handles directories recursively, because the move path can be given a folder. I should look at how it treats a partial failure and whether it does any media-store notification of its own, which could duplicate the `notifyAndroid` calls. The `isInsideBase` check happens before the delete, so it does not change. Tests should cover deleting over HTTP a single file, a nested directory, and a directory containing an undeletable entry (expect "Delete failed"), plus a directory move that leaves no source behind.